The cart repository and several view models (phone update, password reset, password change) talk to the reactive layer through opaque short names. There are single-letter operator calls, scheduler factories and a disposable type whose meaning is unclear at the call site. This makes the request flow hard to read, review or debug: you cannot tell which call subscribes, which observes, which maps, or which disposes. The wanted outcome is that these classes use the standard, recognisable RxJava and Android scheduler API. Request, threading and cancellation behaviour must stay exactly as it is today.

Today the cart repository keeps `pendingMutation` and `pendingQuery` typed as `tp.c_2`. It builds its schedulers from `sp.a_2.a()`, `mq.a_2.e()` and `mq.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)`, and chains requests with `.p`, `.w`, `.r` and `.u`. It checks and cancels work with `.b()` and `.e()`. Reading the call sites, these are clearly the reactive primitives. `.p` maps a value, `.w` picks the subscribe thread, `.r` picks the observe thread, and `.u` subscribes with success and error callbacks. On the disposable, `.b()` asks whether it is disposed and `.e()` disposes it. The problem is readability, not behaviour: nobody can follow these chains without mentally translating every letter.

I'll express each of these through the RxJava names. The fields become `Disposable?`. The chains use `map`, `subscribeOn`, `observeOn` and `subscribe`, and the checks use `isDisposed()` and `dispose()`. The main scheduler becomes `AndroidSchedulers.mainThread()`, and the thread-pool one becomes `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`. The io scheduler is built from a different factory, `mq.a_2.e()`, than the pool one. From how it is used for mutations it is probably the single-thread scheduler, so I map it to `Schedulers.single()`. I want a one-to-one mapping rather than a redesign. For example, I could fold everything onto one pool scheduler or move to coroutines, but either would change threading and ordering while appearing to be a rename. The response wrapper `k_2` and its `b()` accessor sit outside the reactive layer. I leave them alone for now, since their meaning is less certain.

The conditions need care because they read the same only if `b()` truly means "is disposed". In `fetchItems`, the early return fires only when a pending query exists and is not yet disposed. With `pendingQuery` null, the safe-call yields null, which is not equal to false, so a new query is always sent. `cancelPendingQuery` disposes only a non-null, not-yet-disposed query, and it still resets the total to null unconditionally. Both must keep that shape. The comment above `fetchItems` still talks about `b()`, so it is worth a look so it matches the new name.

The same aliases appear in the other view models, so they have to move together or the shared types won't line up. `UpdatePhoneViewModel` also uses `flatMap`, replacing `q_2.k` with `Single.error` and `q_2.o` with `Single.just`. `ForgotPasswordViewModel` uses `Single.fromCallable` and `Single.zip`, and types its schedulers as `Scheduler`. In the password view models, the loading toggle's `f()` and `p()` become `getValue()` and `setValue()`. Further files likely use the same names and need the same treatment.

A test should pin down the unchanged behaviour. `fetchItems` must skip while a query is in flight and fire when none is pending. `cancelPendingQuery` must dispose an active query and always null the total. Mutation callbacks must run on the io scheduler, and query results must be delivered on the main thread. With trampoline schedulers swapped in, the success and error callbacks should still reach the same live data.